The server calls in the truck goods-search fragment store the object read back from the server in a variable called sysData2. That name doesn't say where the object came from, and other screens use different names for the same thing. The reply variable should be named consistently so the socket code is easier to read and compare across screens.

In this fragment, each background call builds a SysData request and sets a search flag such as "43", "30" or "47". It writes the request with oos.writeObject, then reads the reply with ois.readObject into a local named sysData2. The first block takes getBkresult into timeflip. The second takes getBklist into advlist. The third reads the reply into that local and never uses it afterwards. The name sysData2 reads like a second request object, not the server's answer. At least UserPhotoUpActivity already calls the same thing sysDataFromS, so I'm using that name in all three blocks rather than something new like response.

This is a rename only. The flag values, the stream order (write, read, flush, close) and the assignments to timeflip and advlist stay exactly as they are. Each local lives in its own block, so the same name can't clash across the three. The read in the "47" block stays as it is even though its result is unused. Other files probably still use sysData2 and should get a look. The build is the real check, and a quick run of the search screen should show the same time-flip value and advertisement list as before.